Two screens in the media picker go wrong in ways users see. If the phone is turned on the video cut screen before Done is tapped, the rebuilt screen probably loses the clip it was opened with, so the file name and the trim chosen no longer match what was picked. In the video grid, a cell that scrolls away and comes back for another video can show the length of the video it showed before. Turning the cut screen should keep the same clip, and every grid cell should show the length of the video it now holds.

The existing whole-clip test builds CutVideo with a "videopath" extra, runs setup, waits for the player through prepared, taps imgbtn_done and checks Objects.Frame_StartTime, Objects.Frame_Duration_Time and Objects.Media_VideoPath. It never recreates the activity, so it says nothing about a turn. The extra stays on the intent, but a recreated CutVideo probably does not rebuild everything it set up from it the first time, such as the player and the textfilename label. The fix for that belongs in CutVideo and is not in this test class. What I need here is a test that pins the result down.

So I keep the ActivityController, call recreate() right after setup, and only then hand it to prepared. Before Done I check that textfilename on the new screen reads "whole.mp4", and after Done I keep the same three checks: start "0", duration 3, and the clip's absolute path. If the new screen came up with no clip, or with a player that never prepares, this test fails, and I want it that way.

The grid problem probably comes from VideoAdapter filling txtDuration after getView has returned. GridView hands a recycled convertView to the next position, so a late result for the old video can land on a cell that now shows a different one. To test that I make two real clips, two.mp4 at 2 seconds and three.mp4 at 3 seconds, index both, and give a VideoAdapter two VideoMediaObjects with MediaType_Vid.VIDEO. The third constructor argument is 2 for one and 1 for the other; what it means is unclear to me, and the check does not rely on it. I keep one view in a one-element array so the lambda can read it, and pass it back as convertView for positions 0, then 1, then 0 again. Each time I wait until txtDuration reads "00:02" for position 0 and "00:03" for position 1.

Returning to position 0 is the step that matters most. If the cell keeps "00:03", or goes back to "00:03" after a late write, the wait does not pass. The test needs new imports for GridView, ArrayList, Arrays, MediaType_Vid, VideoAdapter and VideoMediaObject. I still need to look at how VideoAdapter tags each cell, so that a result is only written to a cell that still holds that video.